Calling chkT20 on a bonded T20 never returns: the caller stays blocked even after the one-second state check has closed the printer connection. The call should come back once the connection is closed, and a test should guard against it hanging again.

In PrintSelect, chkT20 schedules a runnable with a 1000 ms delay. That runnable closes PrinterInstance.mPrinter's connection when one exists and sets it to null. After that, nothing ends the wait that chkT20 is probably sitting in, so the calling thread hangs. SelectviewException looks like the existing way to break out of that kind of wait. Throwing it at the end of the runnable fits the code better than adding a latch or a flag. I put the throw after the if block, not inside it, so the wait also ends when mPrinter is already null. I still need to check that chkT20 catches SelectviewException around its wait, so the exception does not escape to the caller or the looper.

For the test, chkT20 runs on its own thread, because it blocks. The main thread advances the Robolectric main looper in 100 ms steps, since that clock is probably what the one-second delay waits on, and joins the caller until it finishes. A 30-second timeout turns a regression into a failure instead of a hang. The test pins down that chkT20 returns, not what it reports.